The noting tracker reducer now exposes its state as a `state` property and takes updates through `state { }` and `commands(...)`, in place of `currentState()` and `updateState`. The meal-interval-selected handler still calls the old accessor, so it no longer compiles. It should read the reducer state the same way the rest of the reducer does.

When a meal interval is selected, this handler builds its result from the reducer's current state, read through `reducer.currentState()`. It copies `mealTimeData` with only `selectedMealIntervalName` replaced by the chosen interval's name, and it always sets `snackingState.isPickerExpanded` to false. The reducer now offers a `state` property and drops the `currentState()` call, so all three reads here have to become `reducer.state`. I'm keeping the behaviour exactly as it is, including the choice to start from the reducer's state rather than the `state` argument passed to `invoke`.

The sibling handlers, such as the meal-type selector dismissal and the time-picker dismissal, get the same mechanical rename. Any remaining caller of the old names still needs a look. A test should check two things: selecting an interval updates only `selectedMealIntervalName`, and it collapses the snacking picker even when the picker is already closed.